The dialog and file-explorer code uses placeholder local names such as `button1`, `textview2`, `bitmap1`, `locaLDir` and `suffix_tmp`, which say nothing about what they hold. This makes the view-binding and download logic harder to read and review. The names should describe each variable's role, and behaviour must stay exactly the same.

In `RenameDialog.bindViews`, `textview2` holds the details text view and `button1` holds the cancel button, looked up by id `fileexp_dialog_canel`. The same numbered names appear in `OpenRemoteDialog` and `AddLanDialog`. Elsewhere, `bitmap1` in `LocalImageDisplay` is the scaled bitmap, and `locaLDir` and `suffix_tmp` in `SmbDownloadTask` are the target directory and each existing file's extension. I'm renaming these to `detailsText`, `cancelButton`, `scaled`, `dir` and `fileSuffix`. `cancelButton` is used in all three dialogs so the pattern reads the same everywhere.

This is a rename of locals only. Resource ids keep their existing spelling, including `canel` and `cancle`, because renaming resources would reach into XML and string files. I'm also leaving the other locals in `bindViews`, `textview` and `button`, as they are, to keep this step small. Every use must move with each declaration, and no new name may shadow a field. In `SmbDownloadTask`, `dir` must not be mixed up with the `localDir` string. There is no behaviour to test beyond a clean compile and the dialogs still wiring their text and listeners the same way.